The brick game's canvas code is full of bare numbers whose meaning you have to guess: the font face, the two ball types, and the brick style that frees the second ball. These should be spelled with named constants so readers and maintainers can follow the logic without cross-referencing other classes.

In the canvas, the font is requested with face 64, the two players are built as Ball(1) and Ball(2), and the hit handler frees playerTwo from the paddle when brick.style == 6. A comment has to explain the 6, and nothing explains the 1 and 2. I am switching to Font.FACE_PROPORTIONAL (64 in MIDP), named ball types Ball.TYPE_EMPTY and Ball.TYPE_FULL, and Brick.STYLE_CIRCLE. Ball and Brick probably need those constants declared with the same values, 1, 2 and 6. If the values are the same, behaviour does not change.

The same cleanup belongs elsewhere. Level's symbol-brick checks use Brick.STYLE_SYMBOL. Paddle compares keyAction with Canvas.LEFT and Canvas.RIGHT, which needs an import of Canvas. Paddle also drops the duplicate MODE_WIDE_ALT in favour of MODE_WIDE. A test should confirm the constant values, so that a style-6 brick still releases the second ball and the wide mode still gives LONG_WIDTH.